Every screen that loads data from the backend builds its request URLs from a base-URL field on the shared `SD` class named `common1`. The name says nothing about what it holds, so it is easy to misuse or confuse with other shared fields. The base API address should be exposed under a clear, descriptive name. All screens should use it consistently, with no change to the requests they send.

In the video player activity, three requests start from `SD.common1`: the hot-videos paging fetch (`HotVideoSongs&hot=29&page=`), the suggestion fetch (`VideoSeggest&vidid=`) and the view-count ping (`ViewUpdate&vidid=`). The other screens do the same, including news, stories, hot, search, live TV, artist and status videos. The field name is the only problem. The query strings, paging logic and `isLoading` handling are fine and I will leave them alone. I am renaming the field to `SD.api_url` in `SD` itself. I prefer that to adding an alias alongside `common1`, because two names for one value invite drift.

The rename only works if every reference moves at once. Any call site still on `common1` would stop compiling, so I need to search the whole project, not just the screens I already know about. That includes files I have not touched yet. I should also check whether `SD` has other `commonN`-style fields that need the same treatment. A test should confirm that each built URL is byte-for-byte the same as before, for example that the `ViewUpdate` URL for a given video id is unchanged.